The autowired injector for UserValidateMobileActivity, along with the injectors for other user-module screens, does not build against the real TheRouter library. It imports router, parameter and injector types from packages that do not exist (routing.TheRouterConfig, autowired.AutowiredParam, injection.AutowiredInjector), and it calls TheRouterConfig.autowiredInjectors() and TheRouterConfig.isDebug() as functions. The helper should compile against TheRouter's actual API so that fromType, reason, title and userPhone are injected again when the screen is opened. Its behaviour must stay as it is: every parser is tried in order, and errors are printed only in debug mode.

Right now the UserValidateMobileActivity__TheRouter__Autowired object returns early for anything that is not a UserValidateMobileActivity. For an activity, it asks TheRouterConfig.autowiredInjectors() for a list of providers and loops over them. For each provider it attempts fromType, reason, title and userPhone, each in its own try/catch. A non-null value overwrites the field, so the last provider that resolves a value wins. Exceptions are swallowed, and the stack trace is printed only when TheRouterConfig.isDebug() is true.

The problem is the dependencies, not the logic. None of routing.TheRouterConfig, autowired.AutowiredParam or injection.AutowiredInjector are real TheRouter packages. Sibling injectors in the module also disagree with each other: one uses router.TheRouterConfig, another uses param.AutowiredParam, another uses getAutowiredInjectors() or isDebugMode(). Some use names that are simply unclear, like j_2.l(). The library itself exposes com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. It offers parserList and isDebug as properties, not methods.

I'll keep the existing local names by importing the real types with aliases. TheRouter becomes TheRouterConfig, AutowiredItem becomes AutowiredParam, and AutowiredParser becomes AutowiredInjector. That keeps the edit small and avoids touching every constructor call and catch block. The alternative is renaming every reference to TheRouter, AutowiredItem and so on, which touches far more lines and gains nothing. After that, the only call-site changes are autowiredInjectors() to parserList and isDebug() to isDebug. The per-field blocks in this file already use calls that compile against the parser API, so I don't expect to edit them, but I'll confirm that their parse calls and AutowiredParam argument order match AutowiredItem's constructor.

The other injectors need the same treatment, each with its own local aliases. In the loan account edit injector, resolve becomes parse, and the setter calls become Kotlin property assignments. The contract and version injectors need parse with explicit type arguments. The version injector also needs its named arguments turned into positional ones, because the AutowiredItem parameter names probably differ. I should check whether the named fields, such as loanAccount and pendingAccountId, are actually mutable properties on those activities.

The edge cases stay as they are today. reason, title and userPhone each appear twice in the loop, so they keep their assignment order. A parser that throws skips only its own field. A null result leaves the previous value in place. A test should run the helper against a UserValidateMobileActivity started with extras and check that the four fields are filled in. It should also check that passing some other object leaves everything untouched, and that a throwing parser does not stop the remaining fields from being set.